The import/export handlers identify object types with bare numeric table IDs such as 10208 and 10206. These are easy to mistype and hard to read. Handlers should refer to each type by its named constant on the object class, and behaviour should stay exactly the same.

ContentRepositoryHandler passes 10208 to its superclass constructor as its handled type. It then asks the export for handler 10206 to write each TagmapEntry of the repository. Only the matching bare number in TagmapEntryHandler's constructor ties 10206 to tag map entries, and the other handlers have the same habit. I don't add a local constant table in each handler. I use the type constants that already live on the object classes, ContentRepository.TYPE_CONTENTREPOSITORY and TagmapEntry.TYPE_TAGMAP_ENTRY. That way the handler registration in TagmapEntryHandler and the lookup here come from one source and can't drift apart.

The constants must hold exactly 10208 and 10206, or the lookup will return the wrong handler or null. That needs a look before I switch over. Whether getExportHandler resolves through the same mapping also still needs a look. A test should export a content repository with tag map entries and check that the same entries are written as before.